Several Swing panels route events through placeholder-named handlers such as xxx_actionPerformed and xxx_stateChanged. Field names are also misspelled or misleading, for example m_bootonsPanelActionListener, and an ActionListener field called actionPerformed. The names say nothing about which events the handlers dispatch. They should be renamed to describe their role, so the code is easier to read and maintain, with no change in behaviour.

In this panel, createButton wires each JButton to an anonymous ActionListener that calls xxx_actionPerformed. That method checks e.getSource() against buttons like exportToExcelButton and forwards to the matching handler. createTimeControlPanel does the same for time-change events through xxx_stateChanged, which dispatches to handlers such as t0ControlPanel_timeChanged. The logic is fine. The names just hide what these methods do.

I rename them to button_actionPerformed and timeControlPanel_timeChanged. That matches the existing source_event convention used for the per-component handlers they call. I keep the dispatch methods themselves rather than merging them into the anonymous listeners, so the rename stays mechanical and low-risk. Both methods are private, so the call sites in createButton and createTimeControlPanel are probably the only references. A compile would confirm that. The same cleanup applies elsewhere: SpectrumFramePanel's listener field and dispatcher, Mru's actionPerformed field, and the two xxx_ methods in RegistratorSpectrumParametersPanel. Nothing changes at runtime. Any existing UI tests only need to confirm that button clicks and time changes still reach the same handlers.